The deposit complaint screen has several problems. When there are no banks in the spinner yet, tapping the complaint button crashes. If sending the complaint fails, the user still waits through the whole polling loop and ends with a timeout message instead of being told the send failed. A server reply that comes in quickly can be thrown away before it is checked, so a real answer turns into a timeout. In January, the year for December dates can be wrong. Complaints should fail clearly, never crash, and pick up fast replies.

In the click listener on bKomplain, the code calls sBank.getSelectedItem().toString() with no check. If the spinner has no items, probably because the bank list has not loaded, getSelectedItem() returns null and the app crashes. I will check for null first, show a short toast that the bank data is not available yet, and return before reading the other fields or opening the progress dialog.

The send path is the next problem. Both catch blocks around messenger.sendMessanges only print the stack trace. Execution then falls through into the polling thread, and after 10 passes with no match the user sees the timeout dialog, which is misleading. In each catch I will stop the progress dialog, show a "Gagal mengirim pesan" dialog and return, so the loop never starts. I will update the comment above the try so it says that errors now end the attempt.

The third problem is a race. On every pass, the loop sets MyXMPP.setReceivedFrom("-") before its delay, including the first pass. A reply that arrives between the send and the first pass is wiped out, and only senders recorded during a pass's own delay can match. I could stop resetting inside the loop altogether, but then a stale sender from an earlier, unrelated message could satisfy the server.getYmSender() check. Instead I will reset once just before sending, so nothing old survives. Inside the loop I will reset only when timeout > 1, so the first pass keeps whatever came in since the send. timeout is incremented at the top of each pass, so the first pass sees 1. This assumes timeout starts at 0 for each attempt, which still needs a look, because the field may carry over between taps. The loop's comment needs to match the new behavior.

In the January branch of the date list, the year comes from getToday("YYYY"). If formatter wraps SimpleDateFormat, which is probably the case, "YYYY" is the week-based year and can differ from the calendar year in the last days of one year and the first days of the next. The other branch already uses "/yyyy", so I will switch this one to "yyyy" to match.

Tests should cover these cases: an empty bank spinner gives the toast and no crash; a throwing sendMessanges closes the progress dialog, shows the failure dialog and never reaches the timeout; a matching sender recorded right after the send is accepted on the first pass; and a January date near the start of the year produces December of the previous calendar year.